On the article ranking list, pulling up to load the next page replaces what is on screen with that page alone instead of adding it beneath. Earlier entries vanish, so scrolling through more than one page loses items. Later pages should add to the list; a refresh should still replace it.

Right now the row adapter's setRankInfo always sets items to the page that just arrived and calls notifyDataSetChanged. Nothing tells it whether this response is a fresh load or a later page. So every load-more behaves like a refresh. The fragment knows which case it is in, and in its data callback it probably uses isShopChecked for that, so I will have it tell the adapter before calling setData. I'll add a setRefreshPending(boolean) setter, overriding one on BaseRankAdapter, which therefore needs the method too. The adapter will replace items when a refresh is pending and otherwise addAll the new entries.

Edge cases: items starts out null, so the first page must go through the replace path. I need to check that isShopChecked really is true on the first load. Also, the replace path keeps a reference to the response's own list, so later pages are appended into that object. The test should shrink the page size to one through a rewriting proxy, pull from the end, and assert that titles from both pages are visible.